The camera capture tests, like the date picker tests, run under a project-specific runner, AppTestRunner from com.prilenix.master.testing, instead of Robolectric's standard runner. They should run on plain Robolectric so they depend only on the Robolectric setup and stay uniform with the other Robolectric tests.

CameraCaptureTest is annotated with @RunWith(AppTestRunner.class) and imports that runner from com.prilenix.master.testing. Its @Config still names Application.class as the application, so the Robolectric configuration already lives in the annotation. Because of that, the stock RobolectricTestRunner should be enough. DatePickTest uses the same custom runner and needs the same switch, so both classes end up on one runner. I swap the import and the @RunWith value and keep @Config(application = Application.class) as it is. I do not touch any test bodies.

The risk is that AppTestRunner does more than Robolectric's default, such as custom shadows, a manifest location or extra setup. I still need to check this before dropping it. If it did any of that, the camera preview and capture assertions could behave differently. The existing tests are the check here. They still have to show the preview in the caller's container and a saved capture that is rotated and placed under the given path and name. Once no test class uses AppTestRunner, it can probably be removed, but I need to confirm that nothing else references it.